The composable content lambdas in the scanner UI, such as RawSpaydContent and its sibling card and list classes, implement our own opaque function interfaces (q2.f_2, q2.a_2 and similar) with cryptic method names like i. They should use the standard Kotlin function types instead. That keeps them readable and lets them interoperate with Kotlin callers and with other code that expects ordinary lambdas.

RawSpaydContent currently implements q2.f_2, and its three-argument entry point is a method named i. In its kind 0 branch it takes the remembered RawSpaydAction out of the composer and casts it to q2.a_2 before handing it to T_2.d as the copy handler. These q2 types behave like Function3 and Function0 under unclear names. So I will switch the class to kotlin.jvm.functions.Function3 and rename i to invoke, keeping the same three Object parameters so the body stays as it is. The cast of the remembered action becomes Function0. That only holds if RawSpaydAction itself implements Function0, which probably changes alongside, and T_2.d needs to accept a Function0. Both still need a check.

I can't do this class on its own. Whatever calls these objects by i or casts them to q2.f_2 would break. So the related classes move together: SpaydCard, SpaydToggleContent, CardLambda and ScannerScreenContent go to Function3, ScreenWrapper goes to Function2, and SpaydListItem goes to Function4 with an Object index. A test should render both kinds and confirm that the copy button still fires the remembered action.